In the video notes list, a note whose URL cannot be split into a display name shows no title, or a stale title from a recycled row. Rows are also inflated without their parent, so their layout params are lost. Each row should show a sensible name and lay out properly.

Right now onCreateViewHolder in VideoNotesAdapter inflates recycler_view_video_notes with a null root. That means the row's layout_width, layout_height and margins from the XML are dropped, and the RecyclerView falls back to default wrap params. Passing parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. The same null-root inflation probably exists in the other adapters (notes PDF, exam list, exam marks, homework), so I'll fix it the same way there.

In onBindViewHolder, the title comes from splitting the URL and taking youtubeUrlArray[1] inside a try. If the URL doesn't have the expected shape, the catch only prints the stack trace. textViewNameVideo then stays empty, or keeps the text from whatever item the recycled holder last showed. The minimal fix is to set the raw getUrl() in the catch, so every bind writes something. The click handler below is left alone. A test should bind a note with an unsplittable URL and check that the title equals that URL. It should also check that a normal URL still shows the extracted name.